The door-opening procedure that spawns the info entities casts each registered entity type to the raw `EntityType` before passing it to the entity constructors. These raw casts produce unchecked or rawtypes compiler warnings and hide whether the registered types actually match the entity classes. The casts should go, so the spawn calls compile cleanly against the properly typed registry objects. This matters as part of a wider cleanup of raw types and redundant casts across the mod. Spawn behaviour should stay exactly as it is.

When `spawnInfoEntity` is set, or in the creeper and evil-sand-creeper branches, `OnOpenDoorProcedure` builds an `InfoEntityEntity`, `InfoEntityCreeperEntity` or `InfoEntityEvilSandCreeperEntity` from `InvasionsModEntities.INFO_ENTITY.get()` (and its siblings) wrapped in a `(EntityType)` cast. It then positions the entity with a random yaw. The cast is raw, so the compiler cannot check the constructor argument, and it flags the line with warnings. The registry helper in `InvasionsModEntities` is generic: `register` returns `RegistryObject<EntityType<T>>` and now passes the builder's result straight through without the `(EntityType<T>)` cast. So `get()` should already return the precise `EntityType<InfoEntityEntity>`, and so on. That is probably what each constructor expects, and I need to check the three registrations to confirm.

I am dropping the casts rather than adding typed casts or `@SuppressWarnings`. A correctly typed registry object makes any cast redundant, and suppressing the warning would only hide a real mismatch if someone registered the wrong type later. With the casts gone, the `EntityType` import in this procedure is no longer used, so it goes too. The same pass tidies other spots. `CreeperModel` in the evil sand creeper renderer gets a diamond. `EvilSandUpdateTickProcedure` switches to a pattern variable. The tick procedure stops creating a `BlockPos` that it immediately overwrites.

The runtime behaviour should not change at all: the objects passed in are the same, and only static typing differs. If any constructor takes a different generic type than its registration declares, the build will now fail. That is the check I want. A useful test opens a door for each branch and confirms the right entity appears at the door position, and the build should be free of rawtypes warnings for these lines.